Several sample requests produced by TECGenerateXML are malformed or hit the wrong call. Two event-expense search requests have an `event_id` element missing its opening `<`. One expense-modify request has a stray closing `</shares>` tag. `teciEventExpenseModify2` is documented and built as a `teci.event.expense.read` call, so it never exercises modify.

These strings feed the client test harness. Broken XML or the wrong call name means those cases fail or test the wrong thing. Each request should be well-formed and target the call its method name implies.

TECGenerateXML builds request payloads by chaining StringBuffer appends. I found four of them wrong.

The two `teci.event.expense.search` builders, one for category 13 and one for category 14, append "event_id>2</event_id>". That is missing the leading `<`, so any parser rejects the whole request, or at best treats it as text inside `event_expense_search`. The expense-modify request for category 15 opens `<expense id="3">` and then emits `</shares>`, an end tag with no start tag, which is also not well-formed. I'm changing it to an empty `<shares />` element, not deleting it. The request probably means to send an explicit empty share list, and an empty element keeps that intent while closing cleanly before `</expense>`.

`teciEventExpenseModify2` has a different kind of problem: the XML is valid but the call is wrong. Its Javadoc openly says the body is identical to the read request, call name included. So a "modify" case is really issuing `teci.event.expense.read`. I read this as a copy-paste slip the comment then described, not as intended behaviour. I'll keep the body (event 4, category 26, expense 4) and switch the call name to `teci.event.expense.modify`. I'll also update the comment so it says the body comes from the read request under the modify call.

No other files change. Wherever these methods' outputs are compared against expected responses, those expectations probably need revisiting, especially for `teciEventExpenseModify2`, since its server response will now be a modify result. A useful test parses every string TECGenerateXML returns with a real XML parser and checks that each method's call name matches its method name. That would catch both classes of mistake.